The deep link resolver view model no longer fits the deep link service it depends on. The service now takes an OkHttp HttpUrl, returns a DataResult, and reports either a page or a fallback with a fallback reason. The page-view callback now takes an HttpUrl, and the link delegate's support check has a new name. Until the view model is brought in line, email links cannot be resolved. The outward behaviour should stay as it is: track a page view only for links that land on an app page, stay silent on unknown pages, and log every other fallback.

Today `resolveEmailLink` parses the string with `Url.parse` and calls `deepLinkService.resolveUrl`. It matches `Outcome.Success` from the `outcome` package and branches on `Resolution.Resolved` and `Resolution.Unresolved`, with `Reason.Unhandled` as the one reason it does not log. `resolve` calls `deepLinkDelegate.canHandle(uri)`. None of this exists on the current `DeepLinkService`. That service exposes `resolveDeepLink(HttpUrl)` returning `DataResult<Resolution, DomainError>`. Its `Resolution` is `Page(url, landing)` or `Fallback(url, reason)`, and its `FallbackReason` has `NoUser`, `NotAuthenticated`, `NetworkError` and `UnknownPage`. `ModelCallback.onModelEvent` now takes an `HttpUrl` too, so passing `resolved.url` to `pageViewTracker` still type-checks.

I could rename every use in the body, but I'll keep the churn small with import aliases instead. `DataResult` is imported as `Outcome` and `FallbackReason` as `Reason`, so the `when` blocks keep their shape. `DataResult.Success` still carries `value`, so `result.value` reads the same. Within the body, I'll swap `Resolved` for `Page`, `Unresolved` for `Fallback` and `Unhandled` for `UnknownPage`. The string becomes an `HttpUrl` through `toHttpUrl()`. `DeepLinkResolutionException` takes an `HttpUrl`, since `Fallback.url` is one now. The delegate call becomes `supportsUri(uri)`, and it stays inside `runCatching`, so a throwing check still counts as false and falls through to the browser path. The `Logger.e` call moves from the named `e =` argument to a positional one, probably because the parameter name differs in the `Logger` we now use; that needs a look.

`toHttpUrl()` throws on anything that is not an http(s) URL. How `Url.parse` behaved on such input also needs a look. I should check whether callers of `resolveEmailLink` only ever pass http links, because this call is not wrapped. The `when` on the reason stays `.exhaustive` with an `else` branch. The three remaining reasons are logged together, and adding a reason later will log it by default.

Tests should cover four cases. A `Page` should give an `IntentResult` built from `landing` and call the tracker once with the redirected url. `Fallback` with `UnknownPage` should log nothing. Each other reason should log an error whose message contains the fallback url. A `supportsUri` that throws should route to the browser result.